When the primary chart sits lower in its parent layout, its axes come out wrong: the vertical positions come from where the view sits in its parent, not from the view itself. The axes should always be drawn within the chart's own bounds, wherever it is placed.

ChartView sets viewTop and viewBottom from getTop() and getBottom(). Those give the view's position within its parent, but the canvas the view draws on uses the view's own coordinates, with the top at zero. drawBars derives the axis ends from these two values. So as soon as the chart is laid out with a non-zero top, the axis lines are offset by that amount and can land below the bottom of the view. The fix is to use the view's own frame: viewTop becomes 0 and viewBottom becomes viewHeight, which matches getHeight() and everything else the view draws.

The test goes in the calendar test, next to the existing priority checks. It takes the PrimaryChartView and lays it out at a top of 200 while keeping its width and height. It then draws it onto a bitmap the size of the view, using a Canvas subclass whose drawLine asserts that both y values stay below chart.getHeight(). With the old getTop-based values, that offset pushes the lines outside the view and the test fails.